The badge-box content lambda in the UI components talks to the composer through opaque single-letter types and methods such as g0.j_2, g0.x_2, E() and Z(). Its skip check is unreadable, and it depends on a cast to an implementation class. It should use the public Compose runtime Composer API so the skip path is clear and maintainable, matching the sibling content classes.

Right now BadgeBoxContent implements Function3 over r.t_2, g0.j_2 and Int. On the skip path it checks whether the changed bits masked with 0x51 equal 16. If they do, it casts the composer to g0.x_2 and calls E(), and when that returns true it calls Z() and returns early, so the badge check runs only when the body executes. These names are unclear, and the cast ties the code to a concrete composer class. The public runtime Composer already provides the same operations as skipping and skipToGroupEnd(), so I'm switching the type parameter and parameter to androidx.compose.runtime.Composer and dropping the g0.E and g0.Z imports.

The condition itself and the early return must stay exactly as they are. The same rewrite goes into BadgeIconContent, BadgeCountContent, NoOpContent and the others so callers keep passing a single Composer type. A test should check that with changed equal to 16 and a skipping composer, skipToGroupEnd is called and the badge is never read.